The data binding mapper fails to compile. Two imports, UnavailabilityReasonItemBinding and ViewRentalRulesBinding, point at a bare `databinding` package. Every other binding in the file lives under `app.databinding`. The photos screen binding is also wired to a class name that does not match what its layout generates. The mapper should import each binding from its real package and build the correct class for fragment_my_car_photos, so the project builds and that screen inflates.

The mapper imports almost every binding from `app.databinding`. UnavailabilityReasonItemBinding and ViewRentalRulesBinding are the exceptions: they are imported from `databinding`, with no `app` prefix. Those imports probably don't resolve, and the surrounding entries suggest the intended package is `app.databinding`. I'll correct both to match. The LAYOUT_FRAGMENTMYCARPHOTOS case checks for the tag "layout/fragment_my_car_photos_0" and returns `new MyCarPhotosBinding2(component, view)`, which is also the class the file imports. Other entries follow the pattern of a concrete `...BindingImpl` built from `(component, view)`, for example MyCarPhotoAddItemBindingImpl and TransactionItemBindingImpl. So the class the photos layout actually generates is probably MyCarPhotosBindingImpl. I'll switch both the import and the constructor call to it.

I'm keeping the tag check and the IllegalArgumentException message as they are. This only corrects references and doesn't restructure the mapper. Some other names use a "2" suffix, such as MyCarRegistrationBinding2 and MyCarSettingsBinding2. I'm not changing those blindly; whether they match generated classes still needs a look. I should confirm that MyCarPhotosBindingImpl exists and has a `(DataBindingComponent, View)` constructor. I should also check whether anything else still references MyCarPhotosBinding2. A test should pin down that the project compiles and that inflating fragment_my_car_photos through the mapper yields a MyCarPhotosBindingImpl without throwing.